The flux processor has to downcast whatever its connected source reads to the buffer type `T`. The unchecked casts produce compiler warnings and hide type errors that the compiler should catch. The source connection should carry the buffer type, so reads come back as `T` without any casting.

In AbstractFluxProcessor, the first call reads from getConnectedSource() twice: one buffer becomes previousBuffer, and the next yields the first flux value. Each read result is cast to (T) because the connected source's read() probably returns a broader buffer type, not T. The cast is unchecked. If a source ever supplies a buffer of the wrong subtype, the failure shows up later, as a ClassCastException at some distant point, instead of at compile time. I could suppress the warnings, but that only hides the problem. The better fix is to make the source type generic, so that getConnectedSource() returns a source of T and read() returns T directly.

That change mostly happens elsewhere. The signal-source or processor base type and its connect methods need a type parameter, and subclasses and callers probably need to adjust. Those other places still need a look. The clone() result still needs its (T) cast, because clone() returns Object. A test should check that the first call uses two buffers, a null first read returns null, and a later null read ends the data.